Some variables and callback parameters in MainActivity have meaningless single-letter names. The loop that fills the program list uses `x`, and the buffering callback uses `i`. These make the code harder to read and review. Give them descriptive names without changing any behavior.

Today the loop that copies the fetched program list into `infos` calls each element `x`. It sets `x`'s index to i + 1 so the numbers start at 1 and match what the user types on the remote, then adds it. `onBufferedPercent(int i)` names its argument `i`, which reads like a loop counter, though it is a percentage. When it is above zero, the callback sends `MENU_DESTROY` to the handler. Neither name says what the value is, and the loop already uses `i` as its counter. I'll rename `x` to `info` and the callback parameter to `percent`.

This is a rename only. The 1-based indexing, the `percent>0` test and the message sent must not change. The parameter rename does not affect the interface signature for callers. The same cleanup is happening in SecondActivity's completion listener. There is nothing new to test. Checking that it still compiles and that the existing channel-selection behavior still works is enough.